View-model state in the app is named and accessed inconsistently: a readiness check is a method call, and visibility flags are bare nouns like `showArticle` or `showReadRecord`. Screens like the read-record list should follow one naming style for boolean state, so call sites read the same everywhere.

In the read-record view, the near-end check calls `viewModel.isReadyToFetch()` as a method before `fetchReadRecord()`. Opening an article sets `showArticleModel.showArticle = true` after `reset()`, `articleId` and `collectModel` are filled in. `goBack()` clears `MainViewModel.shared.showReadRecord`. The same patterns repeat across the collect, easy-articles, today-list and feed screens and in `ViewLogicManager`. So this is a project-wide rename, not a local fix. Boolean state is being moved to an `is`-prefixed property style: `isReadyToFetch` becomes a property, and the show flags become `isShowArticle` and `isShowReadRecord`.

In this file the only edits are the three call sites. The order around opening an article stays as it is, and the near-end condition stays as it is. The view models themselves probably still need their declarations renamed, and every other reader of these flags needs a look, or the build breaks. There is no behaviour to test beyond compiling, plus a quick check that paging and back navigation still work.